In the BattleField pricing loops, the per-unit value written into each side's slot 5 is held in a local called `rate`, though it is actually a price computed from the rate. It sits right next to `leftRate` and `rightRate`, which makes the code misleading. Rename it for clarity, with no change in behaviour.

For both sides, the code takes each unit's base cost from `Troop.stats[itemId][5] * 10` and scales it by the side's rate. A specialty item gets a discounted rate: `leftRate - 90` on the left and `rightRate - 20` on the right. The result goes into `values[i][5]`. The local holding that result is named `rate`, but it is a cost times a percentage over 100, so it is a price. With `leftRate` and `rightRate` in the same expression, a reader can easily take it for another percentage.

I'll rename it to `price` in both loops. The local is only used between its declaration and the assignment, so nothing else in the file needs to change. The arithmetic, the specialty check and the offsets all stay exactly as they are, so behaviour is identical. Any test should simply keep showing the same values in slot 5 for specialty and non-specialty units on both sides.